The TV import-from-phone screen no longer builds against the updated shared store and device-info helpers. The polling request for the TV bind code and the Firebase token upload still use the old call forms. They need to compile and behave as before: poll until a user token arrives, then send the token.

Inside the do-loop, ImportFromPhoneStoreFactory calls launchOperation with a job lambda that receives the scope as `it` and passes it to getTvCodeUC. sendFirebaseToken gets the device name through a free function, deviceName(deviceInfoXState). The shared helpers have moved on. The same kind of update shows up in ImportWithPassStoreFactory, where the SupervisorExecutor type parameters, state field names and storage accessors change. So I switch this loop to launchScopedOperation. Its operation lambda runs with the scope as receiver, so getTvCodeUC gets `this`. The device name now comes from the extension deviceInfoXState.deviceName(). I'm not doing a wider refactor. This stays an adaptation.

The retry logic must not change. If a request fails, success doesn't run, userToken stays null, and the loop waits and tries again. I still need to check that launchScopedOperation skips success on failure, just as launchOperation did. A test should confirm that a failed first call is retried, and that a success sets userToken and leads to a sendFirebaseToken call carrying the extension's device name.